The script runner's "dialog" step and the speech test each hand-build the result for the speech-recognition dialog. Both copies carry the same intent and result-code boilerplate, so they can drift apart. I want one shared way to make the last opened dialog return text or be cancelled.

In Start, the "dialog" case takes the next started activity-for-result from the shadow. It builds an Intent whose EXTRA_RESULTS list comes from Phone.results(rest). It then calls receiveResult with RESULT_CANCELED when rest is empty and RESULT_OK otherwise. SpeechTest repeats nearly the same steps, passing a null intent on cancel. Phone already holds the simulated recognizer helpers like say, so a Phone.dialog(activity, text) helper fits there, with null meaning cancel. The helper pulls the pending request itself and packs the text directly into a single-item list. It does not unpack a Bundle from results(). Start keeps its empty-string check and maps an empty rest to null. With that, it no longer needs the Activity and RecognizerIntent imports.

One thing changes in SpeechTest. Its first check of the request code and action must now use peekNextStartedActivityForResult and not get. Otherwise the check would consume the request that the helper needs. On cancel the helper still sends a data intent, and its results list holds null. Probably the app ignores data on RESULT_CANCELED, but that needs a look. The test should pin "how are you" and then "" reaching window.onSttDialog.